AppViewModel's user-info LiveData is now exposed as a Kotlin property instead of a getter method. The phone-logout dialog still calls the old getter in three places: when confirming the SMS code, when building the masked phone text, and when requesting a code. It no longer compiles against the updated AppViewModel. The dialog should read the user's phone through the new accessor and keep behaving exactly as it does now.

LogoutByPhoneDialog reads the current user's phone in three places by calling getUserInfoLiveData().value on AppViewModel.getInstance() and casting the result to UserInfo?. The first is the confirm handler, which fills smsCode.phone. The second is getMaskedPhone. The third is sendSmsCode, which passes the phone with a null second argument to smsRepository.requestSmsCode. In each case the cast stays nullable and the phone is read with ?., so no user still means a null phone. AppViewModel now exposes userInfoLiveData as a property, which is why these calls break. Other callers such as FeedbackRequest are moving to the same property form.

The fix is to switch each call to the userInfoLiveData property and change nothing else. The nullable cast and the safe-call chain stay as they are. The masking rule, which masks indices 4 to 7 for phones of 8 or more characters, also stays, as does the timing of the fresh read in sendSmsCode. I am not pulling the lookup into a shared helper, because the aim is only to follow the accessor rename. A test should check three things: a phone like 13812345678 still masks to 1381****678, shorter phones come back unmasked, and with no user loaded the phone is null without a crash.